When a player caught in a night approach leaves the overworld, say through a nether portal or a teleport, the approach never finishes. The DordaRex stays behind in the overworld and the player stays frozen in the new dimension. An approach should end as soon as its player is no longer in the overworld: the entity goes away and the player can move again. Separately, near negative coordinates the entity's spawn and step heights are sometimes read from the wrong terrain column, and that should be fixed too.

The tick handler loops over `level.m_6907_()`, which is only the players currently in the overworld. For each one it first updates that player's existing approach and then rolls for a new one. A player who changes dimension drops out of that list, so their approach is never updated again. Nothing despawns the rex or gives the frozen player their movement speed back. I will loop over every player on the server instead, through `level.m_7654_().m_6846_().m_11314_()`. That way the update step still runs for the player who left. A new guard, `player.m_9236_() != level`, then skips the launch roll for anyone outside the overworld, so an approach never starts in the nether. I still need to confirm that the update step ends the approach when the player's level is not this one, rather than keep moving the entity toward them. Looping over all players keeps the existing per-player structure, so I do not need a separate dimension-change hook.

The height lookups cast the double x and z to int. That truncates toward zero, so any negative coordinate that is not a whole number gives the neighbouring column. That affects both the spawn point and each movement step. `Mth.m_14107_` floors instead, which gives the correct block column.

The test uses a second player, Wanderer, while the first waits in the nether so their cooldown stays untouched. Wanderer is sent to 600, 64, -600 at dusk, over up to eight days, until a rex holding the approach item appears, and we wait until their speed is 0. After a teleport to the nether and 10 ticks, the rex must be dead and the speed must be above 0.